When the main launcher screen is recreated, for example after a configuration change or process restore, the home page can end up duplicated in the container and the home tab label loses its highlight colour. After recreation there should be exactly one home page, and its tab should show as selected, just as on a fresh start.

Today MainActivity keeps its tab fragments in a plain `fragments` array and tracks `currentTab`, and onCreate always calls showTab. On recreation the FragmentManager restores the fragments it already had, but the array starts empty again. So showTab(0) creates a second HomeFragment and adds it to fl_main. Tab colouring also runs only after the early return when index equals currentTab, so any path that hits that return leaves the tab unhighlighted. To fix this I save each non-null fragment with putFragment under a per-tab key, plus currentTab, in onSaveInstanceState. When savedInstanceState is present, I restore them with getFragment before showTab runs. Looking fragments up by tag would work too, but `FragmentTools.addFragment` probably doesn't set tags, so put and get is simpler.

Once currentTab is restored, showTab(0) returns early, so I move the tab colouring above that check. A restored fragment is then never re-added, and the label still gets its colour. The intent extra isLogn could still pick tab 2 on restore, and the normal show path handles that. The test builds MainActivity, recreates it, and checks two things: exactly one HomeFragment in the fragment manager, and tv_main_home using the tv_lvse colour.